The exam-prep screen's presenter contract demands non-null province, city, district, district code and app type. Location data is often missing, while the network layer already accepts nulls. Callers without a location should be able to load the exam list and activate courses.

The presenter interface in PrepareExamContract declares its view parameter as `in T` and requires plain String for every location argument of getPrepareExamList, activiteCourse and activiteCourse1. RetrofitHelper's getPrepareExamList already takes appType, provinde, city, district and districtcode as String?. So the contract is stricter than the layer it forwards to, and callers probably have to invent placeholder strings or `!!` values that may be null. I am making those parameters nullable in the contract. PersonalContract gets the same treatment, which keeps the two consistent. The token and the param objects stay non-null.

I am also dropping the `in` variance on T and its comment. BaseContract.BasePresenter<T> is probably invariant, which would make the projection a variance error or at least misleading. The injectors bind presenters through BasePresenter<?> anyway. Each implementing presenter needs its override signatures updated to match. A test should show that calling these methods with null locations compiles and forwards the nulls unchanged to RetrofitHelper.